When a ResponseZTRow is passed between Android components, some of its values are lost. After parceling, resultCode, resultDesc, ticketNo and responseCode come back null, and only errorCode, errorMsg and result survive. All populated fields should make the round trip intact, so callers on the receiving side see the full response.

Right now writeToParcel writes only errorCode, errorMsg and result, and the Parcel constructor reads back those same three. The class also holds resultCode, resultDesc, ticketNo and responseCode, and these never reach the parcel. Any object rebuilt through CREATOR therefore loses them. The fix is to write the four extra strings after the existing three and read them in exactly the same order in the Parcel constructor. Parcel reads by position, so the order has to match on both sides. writeString and readString already handle nulls, so unset fields need no special guard. Appending them at the end keeps the existing order of the first three fields.

A test should build a ResponseZTRow with all seven fields set, write it to a Parcel, reset the data position, and create it again through CREATOR. It should then assert that every field is equal. A second case should check that null fields stay null after the round trip.